The Transaction screen carries leftover clutter in its date handling and request setup. Each date-picker callback declares the selected date first and assigns it later. The default start and end dates are produced by two identical formatters, with throwaway variables in between. The transaction API URL is copied into a local before use. The goal is a plain cleanup that leaves behaviour exactly as it is: same displayed dates, same request to the same endpoint. This matches the tidy-up happening on the other screens and makes the file easier to read.

Both date picker listeners in Transaction build a Calendar set to the chosen day. They then declare `selectedDate: Date` on one line and assign `calendar.time` to it a couple of lines later. That split serves no purpose, so I'll declare it as a `val` at the point of assignment and let the type be inferred. The formatted text written into edtStartDate and edtEndDate stays the same.

In the setup code, startDate and endDate are each filled from their own SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()), with temporaries like currentDateandTime1 along the way. The two formatters are identical, so I'll keep the single `sdf` and assign its output straight to startDate and endDate. Reusing one SimpleDateFormat here is fine because it runs sequentially on one thread. The formatter carries no state that would change the second result. Each call still formats its own fresh Date(), as before.

In getTransactions, API_TO_GET_DETAILS just aliases Config.TRANSACTION_API, so I'll pass the constant directly to the StringRequest. That is the same pattern I'm applying in Result. No other code should depend on these locals since they are function-scoped. The date-picker formatters without an explicit Locale keep their current construction; I'm not changing that here. There is nothing new to test. A quick check should confirm that the screen still opens with today's date in both fields and that picking dates fills the fields in dd-MM-yyyy. Transactions should also still load through the same endpoint.